Browsing an FTP server does not work: the background task that lists a remote folder and refreshes the explorer screen still refers to members of the connection, the explorer fragment, its adapter and the path bar under names they no longer have. The task should again list a folder, swap the progress view for the results or the empty view, reset filtering and search, and rebuild the breadcrumb bar from the root to the current folder. It matters because opening a saved server, entering folders, tapping crumbs and refreshing all go through this task, and these are the paths the new FTP screen tests exercise.

LoadDirectoryTask does two things. In doInBackground it checks that the session is complete and, if so, asks FileUtils.listFiles for the entries at its path; otherwise it returns an empty list, which the screen shows as an empty folder. In the completion step it casts its listener to FragmentFtpExplorer and updates that screen: it hides the loading view, shows the content, picks between the list and the empty view, hands the sorted result to the adapter, resets selection state and search, rebuilds the breadcrumb bar, stores the current path and refreshes the selection header.

The trouble is that every one of those touch points uses an older name. The completeness check looks for connection.settings, the explorer is asked for loadingView, contentView, listContainer, emptyView, searchController, currentPath and updateSelectionBar, the adapter for update and setSelectionMode, and the path bar for container and rootLabel. The explorer and its collaborators probably expose these now as progressLayout, resultLayout, recyclerSwipeLayout, emptyViewSwipeLayout, searchHelper, path and updateSelectionTitle, with the adapter offering updateItems, setFiltering and a selectionMode field, the bar offering pathLayout and path, and the connection holding its saved server as server. The new explorer test already reads docs.path, docs.progressLayout and docs.pathBar.pathLayout, which supports this. I still need to confirm each of the others against the classes themselves before relying on it.

I want to fix this by pointing the task at the current names rather than adding compatibility aliases on the fragment or the bar. Aliases would leave two names for the same view and invite drift; the task is the only consumer I know of here, so bringing it in line is the smaller and clearer change. I keep the logic itself unchanged: the same null guard shape, the same scroll-to-top only when the adapter reports a change, the same path-bar rebuild loop with the first crumb showing the bar's label and the last crumb losing its chevron, and path assigned only after the bar is rebuilt. The comments that mention the old names get updated so they describe what the code now calls.

Two substitutions are more than spelling and deserve a careful look. Resetting selection mode becomes setFiltering(false), so the reset on every load now clears filtering; I should check in the adapter that this is the state the screen expects to drop on reload, including reloads of the same folder. The header refresh now passes adapter.selectionMode into updateSelectionTitle instead of a list of selected items, so I need to see what that method expects and that it copes with whatever value selectionMode holds right after the reset. The root crumb now shows pathBar.path, so that field must hold the root label rather than the current folder, or every crumb chain would start with the wrong text.

Edge cases stay as they were. A missing connection, client or server yields an empty list and the empty view, not an error. A null path leaves the bar empty and sets the explorer's path to null. The cast still throws if the listener is anything other than FragmentFtpExplorer, and searchHelper may be null, which the existing check handles.

The tests should pin down the visible behaviour: at the server's start folder the listing shows folders first and hides dot files, the crumb bar holds a single root crumb, opening a folder sets path and adds a crumb, tapping the root crumb reloads the start folder in the same fragment with the progress view gone, and an empty or unreachable listing shows the empty view. Checking that filtering is cleared after a reload would cover the changed reset.